On the add-courier screen, tapping the search icon to look for a different courier closes the whole screen instead of bringing the search bar back. The user is dropped out of the flow and has to reopen it. Tapping search should stay on the screen, show the search area with an empty field and hide the details form. A related problem is that the staff autocomplete keeps listening for database updates after the screen is gone.

In the click handler, the search-icon case makes ll_CourierSearch visible, clears et_Search_Courier and calls clearCourierForm(), and then calls finish(). So the view resets are thrown away and the activity closes. The fix is to drop the finish() call so that case only resets the UI. I don't see a reason to keep finishing here, because all the other work in that case only makes sense if the screen stays open. I still need to check that the same case hides ll_ShowDetails, because the test expects that view to be GONE.

While I'm here I'm also fixing a leak. autoCompleteText() attaches a ValueEventListener to the toMeet/bizKey/grpKey reference and never removes it. Its callback rebuilds staffList on every change, even after the activity is destroyed. I'll store the reference and the listener in fields and remove the listener in onDestroy, guarded by a null check in case autoCompleteText never ran. I'll also update the comment to say the listener lives until onDestroy.

The test should open the activity and pick a courier such as "asha". It should then click img_Show_Courier_Search and assert that the activity is not finishing, that ll_Courier_Search is VISIBLE and that ll_ShowDetails is GONE.